The click-listener wiring for the back and right buttons in the AddSceneActivity view binder casts `view` to `View` when it doesn't need to. The redundant cast adds noise and may draw warnings. The binding should read cleanly, with no change to behavior.

In the binder, `view` comes from `finder.findRequiredView` for `R.id.mTvBack` and `R.id.mTvRight`. Each time, the code then writes `((View)view).setOnClickListener(...)` to install a `DebouncingOnClickListener`. The cast appears right after `view` is assigned from `findRequiredView` and then passed to `castView`. That suggests `view` is probably already declared as a `View`, which would make the cast redundant. I still need to check the local declaration and the return type of `findRequiredView` before relying on that. If `view` is already a `View`, the cast only clutters the call and can trigger lint or IDE warnings.

The fix is to call `view.setOnClickListener` directly at both sites. The other route would be to set the listener on `target.mTvBack` or `target.mTvRight`. That changes which reference receives the listener, and it depends on the field types, so I'm not taking it. The listener bodies and the `doClick` dispatch stay as they are. No other files need to change. A test should confirm the class still compiles and that tapping either view still calls `onViewClicked` through the debouncing listener.